ErrorMapper builds its error-code table through imports and calls whose meaning is unclear (k.d0.i0.b, k.w.a). Readers can't tell what the code does without digging. It should use the ordinary, readable Kotlin standard-library names so the mapping is easy to read and maintain.

Right now errorCodes is a Map<Integer, Integer> built by i0.b over three w.a pairs: -1 to check_internet, 3 to unknown_error and -2 to server_not_responding. Those helpers behave like pair construction and map building, but the names say nothing. One of the other files changing alongside this one, TimeLeftFormatter, uses MapsKt.mapOf and TuplesKt.to for exactly this pattern, so I'll switch the imports to kotlin.TuplesKt and kotlin.collections.MapsKt and call mapOf with to. I'm keeping the keys, values, field type and @SuppressLint("UseSparseArrays") as they are, so the lookup behaviour should not change.

I could rewrite this as a HashMap filled with put calls. That would drop the Kotlin dependency in this file, but the rest of the code base already calls the Kotlin helpers directly, and this keeps the change small and consistent. A test should check that each of the three codes resolves to its string resource and that an unknown code does not.